When the GraphQL server answers with an error payload (an `errors` list and `"data": null`), the profile screen crashes instead of treating the answer as a failed request. This happens when changing gender and when logging out. A crash on logout is worse than a refusal, and a crash while editing loses the user's place. Both cases should behave like any other server error: the gender is not cached, and the user stays logged in. The avatar path also needs hardening. If the photo cannot be written, nothing should be uploaded. Compressing a large image must never crash either.

In the gender update callback and the `userLogout` callback, the code reads the response with a single chain: `JSON.parseObject(response).getJSONObject(AppStr.RESPONSE_DATA).getJSONObject(...)`, then calls `getString("error")` on the result. A well-formed GraphQL error answer carries `"data": null`. In that case `getJSONObject(RESPONSE_DATA)` returns null, and the next call throws a NullPointerException on the callback. The code only expects failures to arrive as a non-empty `error` field inside `update_user` or `user_logout`. It never expects the whole result to be missing.

I want a missing result to count as a failure, not to be patched over with defaults. So I take `data`, take the named result only if `data` is non-null, and treat success as "result present and its `error` empty". Everything else goes to the existing failure branch. For gender, the cached profile is then left alone, which keeps the existing comment's promise that the next `refreshUserInfo` shows what the server accepted. For logout, the current comment already says the user stays logged in on an empty response or an error. A missing `user_logout` result now falls under the same rule, and the comment should say so. I could wrap the whole parse in a try/catch, but that would also hide genuinely malformed responses and makes the intended outcome less clear than an explicit null check. The same pattern recurs in the birthday commit callback, in `EditName`, and in the close-account flow of `LogoutActivity`, so those get the same treatment. In the close-account flow, local logout still happens either way. Only cookie clearing depends on a confirmed result.

The avatar path has a quieter version of the same problem. `handleSelectedBitmap` calls `saveBitmap` and ignores what happens. If the write throws, the exception is printed, and the code then base64-encodes whatever file sits at the path, which is probably a stale earlier avatar or nothing at all. `saveBitmap` should report whether it wrote the file, and the encode and upload should run only on success. When the write throws, the user currently gets no feedback, so the catch should show the same error toast the null-image branch already uses.

Two smaller faults sit beside this. `readFileBytes` opens a `FileInputStream` and closes it only on the happy path, so a read error leaks the stream. Try-with-resources fixes that without changing what is returned. The compression loop lowers quality by 10 while the output is more than 100 KB by integer division. An image that stays large even at quality 0 would step on to -10, and `Bitmap.compress` probably rejects that with an exception. Stopping once `options` reaches 0 keeps the lowest valid quality and accepts whatever size that gives.

Other screens share this response handling. Those with the same chained parse need the same guard, as listed above. `EditName` also uses the button's selected state as a toggle, so the response callback should clear it, otherwise a failed answer could leave the next tap doing nothing. A queued countdown tick in `LogoutActivity` should be dropped in `onDestroy`. Deleting a feedback row currently handles only success, so a failed delete should say so and reload the list.

A test should stop the normal fake server and put a plain HTTP server on the same port. That server answers `/graphql` with `{"errors":[...],"data":null}`. The test then checks three things: a gender or birthday change shows the failure toast and does not update the stored profile, logout leaves the user logged in, and closing the account still logs out locally. None of these may crash.